The web navigation adapter still depends on helper classes under the short `internal` and `text` packages. The rest of the app is moving to the standard Kotlin runtime classes. This adapter should build against those same runtime classes, and it must keep the same summary visibility behaviour for each row.

Right now the adapter imports `Intrinsics` from `internal` and `StringUtils` from `text`. It hides the summary view (GONE) when `StringUtils.isEmpty(item.summary)` is true and shows it otherwise. Other adapters and dialogs are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. So this file should use the same imports and stop depending on the old helper packages. The `checkNotNullExpressionValue` calls keep their names, so only the import changes for them.

For the emptiness check I call `isEmpty()` on the summary string directly, the same way `CommentAdapter` now checks the token, rather than going through a static helper. The empty-versus-blank meaning stays the same: a summary made only of spaces still shows. One edge case needs a look. If `StringUtils.isEmpty` accepted null, a null `summary` would now throw, so I need to confirm the model field is never null. A test should bind rows with empty and non-empty summaries, including a recycled holder, and check that the view is GONE or VISIBLE as expected.